The codebase uses a home-grown, untyped task type from the `tasks` package. Meanwhile `Tasks.forResult` and the Firebase and Play services APIs work with the Google Play services task type. Task variables and continuations should use that standard generic type, so results flow through without mismatched types or extra casts.

In MultiTaskRunnable, the message-ack path declares its local `task` as the project's `PendingTask` and assigns it either `Tasks.forResult(null)` when no message id is present or an acknowledgement task otherwise. `Tasks.forResult` belongs to the Play services API, so the declared type really should be `com.google.android.gms.tasks.Task`. I'll import that in place of `tasks.PendingTask` and declare the local as `Task`. Here I use the raw type rather than a parameterized one, because the Java caller doesn't care about the element type.

This only works if the migration is consistent across the project. The Kotlin files that implement `TaskContinuation` or await tasks (`then`, `thenTask`, `awaitTask`, the remote-config fetch casts) alias the Play services `Task` as `PendingTask` and need `<Any?>`, because Kotlin forbids raw types. I should check that the interfaces they override, such as `TaskContinuation`, agree with the new signatures. A compile of the whole project, plus a test that the no-message-id branch still completes with null, pins down the behavior.